The rival bands listed in G.enemy_bands only record a name, genre and active years. The year-end awards need to mention those bands' members and albums, so each rival band has to carry singer, guitarist, bassist and drummer names and an album list.

Today EnemyBand stores a name, a G.GENRE and start and end years, and it is Serializable, with a header comment saying to keep serialVersionUID when fields change. There is nowhere to keep people or records, so an awards text that wants to name a rival's singer or one of their albums has nothing to draw on. I'll add four string fields for the roles and a String array of albums. I'll keep the existing four-argument constructor and add a longer constructor that chains to it through this(...), so any code still using the short form keeps compiling. For award texts I'll add getRandomAlbum, which calls H.getRandomInt(0, albums.length-1). That probably relies on the bound being inclusive, which I still need to confirm.

Some edge cases matter. A band built with the old constructor has a null albums field, and an empty array would make the upper bound -1. Either way getRandomAlbum could fail. Old saves deserialize with these fields set to null. The G.enemy_bands entries probably need to switch to the new constructor. A test should check that getRandomAlbum always returns one of the given albums.